On a single-card product whose front has a no-edit photo, a click is meant only to start adding that photo. Today the add-photo callback can still fire even when no photo is actually found. It should fire only with a real photo, and the click should still end there.

Right now the click handler looks up the front sub-template with firstOrNull { it.isFront() }, which may be null. It passes that to hasNoEditPhoto and then to getFirstNoEditPhoto, both as plain arguments. Whatever getFirstNoEditPhoto returns goes straight into addPhoto.invoke, with no check, so a null lookup still invokes the callback. I want to call both helpers on the nullable front sub-template as the receiver, and chain the result through ?.let(addPhoto). That way the callback runs only when a photo comes back, and addPhoto's parameter can probably be non-null. This is better than adding another null check around the nested call, because the chain reads in lookup order.

The helpers need receiver forms that accept a nullable sub-template. I still need to check how they treat a missing front: hasNoEditPhoto should probably give false for it. The early return stays in place. A null addPhoto, or a failed photo lookup, must not fall through to the rest of the click handling. Tests should cover three cases. When the photo is found, addPhoto gets exactly that photo. When addPhoto is null, nothing happens. When the lookup returns null, addPhoto is not called and the handler still returns.